The push-settings requests still use the generic GET and POST helpers, which leave unstated how the answer is read and how the parameters are sent. The fetch should clearly read a plain-text answer, and the update should clearly send its settings in JSON form. This should match the explicit style the notification requests are moving to.

In PushSettingsApi, reading the settings calls `get` with a `TextHttpResponseHandler`, and saving them calls `post` with a `JsonHttpResponseHandler`. The helper name says nothing about the answer type or how parameters go out, so a mismatch between handler and endpoint is easy to miss. NotificationApi is switching its JSON reads to `getJson` at the same time. So I am probably moving the base class to helpers that name the response kind. I will call `getText` for get_push_settings, which keeps its text handler. For update_push_settings I will call `postJsonParams`, which presumably sends the parameters as a JSON body rather than as form fields. I still need to confirm in ApiBase that both helpers exist and behave that way.

I am not making each handler parse its own body, because the typed helpers keep the choice at the call site. The auth_token handling does not change: a blank token is still left out. A test should pin two things. First, the update request carries its parameters, including the token when present, in the form the server expects. Second, the settings fetch still delivers the raw text to its handler on success and reports failure otherwise.